The ad listener extends a class with an unclear name, b_2, and overrides callbacks with unclear names like a, d, e and c. This does not match the documented Google Mobile Ads listener API. It is hard to read, and the "ad loaded" notification may never reach our handler. The listener should use the SDK's real callback names.

Right now AdHandler extends b_2 and overrides a(int), d(), e(), a() and c(). Only d() does anything: when handler is not null, it sends a Message with what set to 123. The comment above it says only that it notifies the handler with message 123. So I map d to onAdLoaded and a(int) to onAdFailedToLoad. The remaining empty bodies become onAdOpened, onAdClosed and onAdLeftApplication. The parent becomes AdListener. I keep @Override on every method, so the compiler rejects any name the SDK does not define. That is the check that matters here, more than matching each empty body exactly.

The same naming problem shows up in MainActivity. Its startup call com.google.android.gms.ads.h.a probably needs to become MobileAds.initialize with the app id. It should stay inside its own try block. Other call sites probably need a look too. I still have to confirm that the SDK version we build against takes an int in onAdFailedToLoad. A test should check that onAdLoaded sends message 123 when a handler is set, and does nothing when handler is null.